In the reading-history list, an entry whose record has no novel attached shows the cover image, title and time text left over from whatever item that recycled row displayed before. Such entries should show an empty title and time and the default cover placeholder, so no stale data appears.

In BookReadRecordDelegate's bind, the cover, novel name and time text are filled only when recorditem.getNovel() is non-null. When it is null, nothing touches imgcover, novelname or recordtm, so a recycled holder keeps the previous bind's values. The existing comment even says so. A pending Glide request from the earlier bind could also still finish and overwrite the cover later.

I want an else branch that resets all three views instead of restructuring the bind. For the cover, I call Glide.with(imgcover).clear(imgcover) first so any in-flight load is cancelled. Then I set the same placeholder resource the normal path uses, 2131755050, so empty rows look like loading rows. Novelname and recordtm get empty strings, and the comment is updated to match. The click listener is still set after the branch either way. A test should bind a row with a novel, then rebind the same holder with a null novel, and check that the title and time are empty and the placeholder is shown.